On the about-device screen, a failed upload of the device head image is only logged. The user sees no message, and the screen keeps showing stale or half-applied details. Also, when the screen is torn down, a popup window that is still open is not closed. The user should be told the setting failed, the screen should show the device's real current state, and no open window should be left behind.

Today the onError callback of the head-image upload request only calls Log.d with "UploadHeadImageModel". The user gets no feedback and the displayed device information may no longer match the server. I'll show a short Toast using the existing R.string.setting_failure string. Then I'll call getDeviceAllInformation(token, deviceId) so the screen reloads authoritative data, since it probably already does that refresh elsewhere. Reverting local UI state by hand would duplicate that logic and could drift from it. One caveat: the callback probably runs on the main thread, and the Toast needs that, so that is worth confirming.

releaseMemory only nulls deviceWindow and changeHeadImageWindow. Its comment assumes the click handlers already dismissed them, but a window left open when the activity goes away would leak its window. I'll call dismiss() before dropping each reference; it is harmless if the window is already hidden. Tests should pin down the failure toast plus refetch, and that no window is still showing after release.